The widget code for the member list is harder to read and maintain than it needs to be. The members field and the list built in loadMembers use raw ArrayList, so getViewAt has to cast each element to MemberInfo. The initials logic spells out fully qualified java.util and regex names inline. There are throwaway locals, a redundant long cast and a redundant toString. Clean this up so the types are explicit and the code reads naturally. The widget must look and behave exactly as it does now: same rows, initials, colours and item IDs.

Today the factory keeps its members as a raw ArrayList. A doc comment mentions that it holds MemberInfo, but the compiler knows nothing of that. loadMembers fills a raw list declared with a generic right-hand side. getViewAt casts each element with (MemberInfo) members.get(position). The initials block in getViewAt writes out java.util.regex.Pattern, java.util.regex.Matcher, java.util.List, java.util.ArrayList and java.util.Locale in full. It copies name into a displayName local that is never changed, and it calls toString on a String that is already a String. The distance colour goes through an intermediate int. getItemId casts an int to long even though the widening happens implicitly.

None of this is a behaviour bug. It is noise that hides what the code does, and raw types let a wrong element type slip in silently. The fix is to parameterise both the field and the local list as ArrayList<MemberInfo>. That lets the cast in getViewAt go away, and the doc comment no longer needs to restate the element type. Only the note that loadMembers replaces the list and never mutates it in place should stay. I'll import List, Locale, Matcher and Pattern at the top instead of qualifying them inline.

I could also rewrite the initials logic more idiomatically, for example with String.split. I'm deliberately not doing that. The existing Matcher loop has specific behaviour for an empty part contributing a space, and split drops trailing empty strings differently. Preserving behaviour exactly matters more than shortening the logic. So I only rename displayName to name and drop the redundant toString, keeping the loop untouched. The same goes for CollectionsKt.listOf and StringsKt.take and trim: they stay, because swapping them for plain Java equivalents risks subtle differences for no gain here.

Edge cases I need to keep intact:
- An empty name still gives "M".
- A single word still gives its first two characters uppercased with Locale.ROOT.
- Two or more words still use the first character of each of the first two parts.
- An out-of-range position in getViewAt still yields an empty row rather than throwing.
- A JSON parse error in loadMembers still keeps the members already added, because the assignment happens after the catch.

Inlining the distance colour, 0xFFFF4D4D when inside and 0xFF00F5D4 otherwise, is a pure expression move. Returning position from getItemId widens implicitly, so the value is identical.

The zone list provider gets the same treatment. Its member list becomes ArrayList<MemberSummary>, the exception variable is renamed, the package name and Locale.US are inlined, and the last-refreshed lookup is collapsed. That lookup still treats 0 from the per-room key as not set and falls through to the flutter-prefixed key. Other widget classes probably have similar raw collections and are worth a look for consistency, but nothing outside them should depend on these signatures beyond the members field becoming generic.

A test should pin down the initials for "Mary Ann Lee" giving "MA", "bob" giving "BO", an empty name giving "M", and a name with only surrounding whitespace. It should also check that loadMembers keeps the partial list on malformed JSON, and that getItemId returns the position unchanged.